When the internet is not reachable, the measurement currently ends as if it had succeeded: a success message appears even though nothing was measured, and then the no-connection notice follows. That is misleading. A run without a measurement should end without claiming success. While in this code, a few other fragile spots should be fixed. A failed RTT step leaves the test port broken for later steps. Stopping early leaves the UI thinking a step is still active. Missing ICMP results, interface information, multi-run setting or connection-type preference cause crashes instead of being tolerated.

The main complaint comes from the unreachable-internet branch. There the controller logs a warning, calls completeRun(), and then fires boolean event 16 for "no connection". The comment above completeRun() admits that this reports a successful finish even though nothing was measured. The user sees a success message and then a no-connection notice. I want this branch to still end the run, so the running state clears, but without the success message. I will finish the run with success set to false, the same way the normal end path does but with the message left out. I will keep the event 16 call after it.

The RTT step has a related fault. It saves the test port from config.getTestPort() and sets it to -1 for TcpResponseTimeMeasurement. It puts the saved value back only after the result arrives. If the measurement throws, the catch sets success to false and shows "--", but the config keeps -1 for every later step. The existing comment even says so. The clean fix is to read tmpPort before the try and restore it in a finally block, so both the success path and the exception path leave the config as they found it. Moving the restore out of the try also means I restore the port once on both paths.

The stop handling needs attention for two reasons. First, stopRequested is a plain static boolean. It is set from one thread and polled by the measurement thread, so without volatile the worker may never see the change. Second, three checkpoints simply return true when a stop is requested. That leaves the UI in whatever state the last step left it. Before each of those returns I will fire boolean event 2040 with false. That event probably tells the UI that the running state or active step has ended. I still need to confirm which listener handles 2040.

Several null dereferences sit along the main path. The traceroute decision calls testResults.getIcmpResult().getTtlAvg() without checking the ICMP result. If the ICMP step failed or was skipped, that crashes, so I will add a null guard first. The geolocation lookup dereferences networkInfoTask.getInterfaceInformation() and tests multi with !multi. If multi is a Boolean, a null value would fail when unboxed. I will check that the interface information is present and compare multi with Boolean.TRUE.equals. The meaning stays the same for true and false, and null now counts as not multi. The ConnectionType preference is read as a String and has contains("/") called on it directly. A missing preference should pass through as null to setConnectionType rather than throw.

I considered moving the success message into the callers and leaving completeRun() alone. But the unreachable branch is the one place that lies about success, so changing only that call keeps the effect small. Likewise, I could reset the port inside the catch as well as in the try, but finally covers both without duplicating the restore.

For tests, the important behaviour is the unreachable-server case. The existing MeasurementTest flow confirms the dialog and waits for it to close. It should then wait until SpeedTestController.isRunning() turns false, so the run has really finished. It should then assert that #labelMsg does not show the "measurement.success" string. It would also be worth pinning down that the test port is unchanged after a failing RTT measurement, but that needs a way to make the measurement throw, which I still have to look into.